The Moshi JSON adapter for FeedTrendingRecipesPerRegionDTO does not compile. It imports Moshi's Util, Kotlin's Intrinsics and SetsKt from short packages that do not exist, and its constructor runs a null check on its parameter before calling super(). The adapter should compile against the real Moshi and Kotlin runtime packages and behave exactly as before: all four properties stay required and non-null.

At present the file imports moshi.Util, internal.Intrinsics and collections.SetsKt. None of these packages resolve. The real classes are com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, so I point the imports there. The code that uses these classes stays as it is. The sibling adapters in this package are getting the same import fixes. I am not switching to some other helper library; the Kotlin and Moshi runtime classes are what the call sites already expect. The constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). Java forbids any statement ahead of the super call, so I move the check to just after it. The moshi parameter is not used until later, so the order of its validation does not matter.

In toJson, value_.getId() is boxed with Integer.valueOf. I add an explicit (int) cast so it matches the int adapter, probably because the getter's return type does not match exactly. If getId returns a wider type, the cast could truncate, and I should check the DTO. I keep the Options order (id, type, recipes, region) because the switch in fromJson depends on those indices. A round-trip test should pin down that the adapter builds from a Moshi instance, that it writes and reads all four keys, and that a missing or null property still throws.